The country room screen no longer fits the rest of the app. It still expects a separate country type that differs from the country model the home core uses. It also calls an empty-state helper and a toast helper in forms the base activity no longer offers, so it falls out of step with the other screens being updated. The screen should work with the shared country model and behave as before: the title shows the country's name, the "click_country_room" statistics event reports the country and its name, the empty state appears when the first page has no rooms, and a failed load-more shows the error message.

Right now `CountryRoomActivity` reads a `CountryInfo2` parcelable from the "key" extra and keeps it in the `countryInfo` field. It takes the title and the "countryName" statistics value from `getName()`, and the "country" value from `getCountry()`. If the extra is missing, nothing is set up. When the first page comes back empty, it calls `showNoData()` with no arguments. When a later page fails, it calls the activity's own `toast(error)`. Both helpers are forms the base class probably no longer offers, and `CountryInfo2` is out of step with the home core's `CountryInfo`. Other screens are being moved to renamed APIs in the same sweep.

I'll switch the field and the extra to `com.pelridor.xchat_core.home.CountryInfo`. The name then comes from `getCountryName()`, and `getCountry()` stays as it is. I prefer this to keeping a second, local country type, because one model means the code that launches this screen and the screen itself agree on what is parcelled. Whoever puts the "key" extra still needs a check: if a caller parcels a different class, `getParcelableExtra` won't give a usable `CountryInfo`. The assignment then throws a ClassCastException before the guard is reached, which means a crash with no statistics event.

For the empty state I'll call `showNoData(0, null)`. I'm reading 0 and null as "use the defaults" for the image and the message. That reading is probably right, but it needs a look at the base activity. For load-more failures I'll show the message with `ToastUtils2.showShort(error)` rather than a base-class toast. The first-page error path still calls `showNetworkErr()`, and the paging logic stays as it is.

A test should start the screen with a `CountryInfo` extra and check three things: the title equals the country name, and the event map carries both "country" and "countryName". It should also check that a missing extra leads to no load and no event. An empty first page should turn refreshing off and show the no-data view. Later empty pages should end load-more. A failure on a later page should call `loadMoreFail` and show a toast with the error text.